The home store screen does not refresh when the user switches to a different retailer. It keeps showing the old store's categories unless a store reload was explicitly flagged. The home list also gains an extra "Recipes" row each time banners are added, so duplicate recipe entries pile up.

After a retailer change, the screen should drop its cached home content and fetch categories again for the new retailer. Each rebuild of the home list should contain exactly one recipes entry.

In onViewCreated, selectedRetailer is overwritten from DatabaseManager.getSelectedRetailer() before the check that decides whether to drop cached items. That check then compares selectedRetailer.id with DatabaseManager.getSelectedRetailer().id, and the two always match. So a retailer change is never detected, and only SessionManager's isStoreReloadRequired flag triggers a refetch. The fix is to remember the retailer held before the overwrite and compare its id with the freshly loaded one. I use a nullable previousRetailer?.id because the field can be null on first creation. In that case TextUtils.equals returns false and the reload path runs. I still need to check that this is acceptable on first load, though the items probably need fetching then anyway.

addBanners guards the banner insertion with isBannersAdded, but it appends the ITEM_RECIPE entry outside that guard, so every call adds another recipe row. Moving the append inside the guard ties it to the same once-per-rebuild lifecycle that initializeHomeItems resets. I am not adding a separate "recipe added" flag, because the recipe item always follows the banners.

When initializeHomeItems replaces homeItems with a new list, any existing customHomeAdapter still points at the old list. I null it there so populateViews, presumably, creates a fresh adapter on the rebuilt list. That path still needs a look. A test should change the selected retailer between view creations and expect a category refetch. It should also call addBanners repeatedly and expect one recipe item.